The email and phone registration tests repeat the same steps almost line for line: open the registration screen, tap a button, check which screen opens, check the account field's hint and input type, then register. Any change to that flow has to be made twice. Also, the email test only compares the input type's variation bits, so a field with the wrong class or extra flags would still pass. I want the two tests to share one path and the email field's input type checked in full.

Right now registerByEmail and registerByPhone each click a button (R.id.email or R.id.phone) on the screen from openReg(), take the next activity, check it with instanceof, find R.id.account, and compare its hint with a literal ("请输入邮箱" or "请输入手机号"). They then check the input type and call registerAndLogIn with an account string. The only real difference is how the input type is checked. The phone test compares the whole value with InputType.TYPE_CLASS_PHONE. The email test masks with TYPE_MASK_VARIATION before comparing with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it ignores the class and any flag bits.

I'll add one static helper to RegTest. It takes the button id, the expected activity class, the hint, the full input type and the account string, and checks the screen with Class.isInstance instead of instanceof. This is the same pattern as the shared tab-checking helper going into AppTestSupport. Keeping it in RegTest makes sense because only this class registers through those screens. With one helper, both tests compare the input type exactly. The email test therefore expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is stricter than before. If the email layout sets extra flags such as no-suggestions, the test will now fail, so I still need to check the layout's declared inputType. Once the helper is in place, the InputType import is still needed, and Activity and EditText are still used, now inside the helper. The plain registration test that calls registerAndLogIn(openReg(), "newbie") stays as it is.